The menu item classes in the host menu and related menus have names that do not match what they do. For example, the entry that reloads and shows saved past players is named after "refreshing devices". This makes the menu code hard to follow. The classes should be renamed to describe their actual purpose, with menu behaviour unchanged.

The host menu adds an info label first and then two entries, NewGameCommand and RefreshDevicesItem. In onSelect it switches on getSelectedIndex() - 1 and builds a fresh instance of the matching class to execute. RefreshDevicesItem actually clears the midlet's shared list and refills it with saved past players, which DeviceListMenu holds. The names point elsewhere: "new game" and "devices" rather than search and old players. The same mismatch probably exists in the statistics and main menus, so I rename across the set: SearchItem, OldPlayersItem and OldPlayersMenu here, and matching names in the other menus.

This is a pure rename. I keep the entry order and the case numbers as they are, because onSelect depends on positions. I also leave the local variable names alone, since they do not affect behaviour. Every reference has to be updated, including the deviceListMenu field type on the midlet, or the build breaks, and the comments that name the menu class should match too. A test should check that selecting index 1 still runs the first entry and index 2 still refreshes the old players list.